In the class that reads tuning information from recorded MIDI files, two methods hold their result in a local variable named `callback`. The name suggests a listener or function reference, but it is just a plain return value. Rename it in both methods so the code reads honestly, keeping behavior exactly the same.

Right now getAfinacaoMidiFile loops over the tracks. It stores the name of the first track that has exactly one event, a TrackName, into a String called callback, then breaks, and it returns null when no track matches. iniciarReproducaoImediatamente stores a boolean in a variable also called callback. It starts false and becomes true only when the tuning string is non-null and equals afinacao.toString(). Neither variable has anything to do with callbacks, which is confusing in Android code, where that word usually means a listener. I'll rename both to ret, a short and neutral name for a return holder. Returning early directly from inside the loop would be an alternative, but it changes the shape of the code more than a readability cleanup needs.

The logic stays untouched, including the Afinacao.getByStr call whose result is discarded. That call looks odd and probably deserves its own look, but changing it here would mix a behavior change into a rename. The rename is purely local, so no callers need updating. Existing tests, if there are any, should still pass. Worth pinning down: null when no single-TrackName track exists, and false for a file with no tuning track.